The DTH plan screen breaks when the plan server answers 200 with a body that isn't JSON, such as an HTML error page. It should show the usual single empty fallback row and still switch periods normally. Each button press should also stop creating its own request queue and worker threads.

Each period handler builds a list and then calls jsonObject1.getJSONArray("Plan") inside a try that only catches JSONException. When the response body isn't JSON, jsonObject1 probably ends up null. The call then throws a NullPointerException that the catch misses, so the screen never reaches the fallback row. I want to guard that call with a null check in all four handlers, so that the existing missing-data path runs. The handlers also create a new Volley queue on every press. I'll make one queue in onCreate, keep it in a field, and stop it in onDestroy. That way repeated presses and reopened screens don't pile up worker threads.

I'm extending the existing missing-price test rather than writing a separate one. After the valid-body checks, btn_6 should show "34||". Then reopening the screen with "<html>Server error</html>" should still give exactly "||", and clicking btn_6 after that should again give "34||".